The "load setup file" action in the import dialog reaches the setup folder, the owning window, the device and the error alert through the main window's hardware object. The main window now holds the device itself and provides these GUI services directly. The loader should keep working on that basis: open in the setup folder, parse the file against the connected device, and show a correct "Error" alert when the file is not a measurement setup.

Right now `SetupFileLoader` goes through `owner.owner.mainWindow.getHardware()` for everything. It uses it for `getSetupPath()` to choose the chooser's start folder, and for `getScene2().getWindow()` to parent the open dialog. It also uses it for `getDevice()` to pass into `MeasurementSetupExperiment.read`, and for `showAlert("Error", ...)` when nothing could be parsed. The main window now takes its `hardware` field straight from `experimentSetup.getDevice()` or `setupColl.getDevice()`. So `getHardware()` probably yields the device itself, and those GUI helpers are no longer reachable that way.

I call the setup path, the scene and the alert on the main window itself, and pass `getHardware()` directly to `read`. This matches the new import-dialog handler, which already uses `owner.getSetupPath()` and `owner.getScene2().getWindow()`. The alert needs care because the window's `showAlert` takes the message first and the title second. I have to swap the arguments. Otherwise the dialog would show "Error" as the text and the long sentence as the title. `PostCompensationDialog` already has the same treatment for its icon and its several alerts. Other callers of the old hardware helpers still need a look.

The existing behaviour should stay as it is. A missing setup folder still falls back to `new File("\\")`. A cancelled chooser still returns early and leaves every field untouched. A null result from `read` still skips the time-point list and ends in the alert. A test should pin down three things: the device passed to `read` is the window's hardware, and a non-setup file produces an alert titled "Error" with the "This is Not measurement setup..." message.